IncognizanceBinding assigns and reads fields called `count` and `activity`, which probably do not match the fields its base class TopIncognizanceBinding declares. The binding should store and read the base class's own fields, so that it builds and its listeners come from the activity that was set.

Today setCount writes to this.count, and setActivity writes to this.activity before setting dirty bit 0x1. executeBindings then copies `activity` into activityValue and takes the main and play listeners from it. My guess is that TopIncognizanceBinding names these fields mCount and mActivity, and that this is the mismatch. If so, the class either fails to compile or writes to fields the base never uses. I could declare `count` and `activity` in the subclass instead, but that would shadow the base fields, so anything reading the base's fields would still see null. Renaming the base fields is no better, because other bindings extend their own bases with their own naming. So I will point both setters and executeBindings at mCount and mActivity.

Nothing else in the behaviour changes. setCount still marks nothing dirty and executeBindings still never reads the count. A null activity still leaves both listeners null, and the views are cleared. Sibling bindings such as ChatInputBinding2 need the same alignment with their bases. A test should call setActivity and then executePendingBindings and check that the click listeners are attached. It should also check that passing a null activity clears them, and that the class compiles against its base.